When a Conducteur's stored driver type is missing or isn't a number, asking for its TypeConducteur crashes with an exception. It should return no type (null) instead, the same as it already does for an unknown numeric code, so callers get one consistent "unknown" result.

getTypeConducteur reads the stored text through realmGet$typeConducteur, hands it to Integer.parseInt, and passes the number to TypeConducteur.fromCode. As the existing comment says, a number other than 1, 2 or 3 comes back as null. Empty, null or non-numeric text makes parseInt throw NumberFormatException, and that exception escapes to the caller. So one bad record can break whatever screen or sync step touches it, while a merely unknown code is handled quietly.

I want both bad-input cases to end the same way. The smallest fix is to catch NumberFormatException around the parse and return null. parseInt also throws that exception for a null argument, so one catch covers missing, blank and garbage values. I'd rather not pre-check the string with a regex or an isEmpty test, because that would duplicate parsing rules and could still miss cases like overflow. Callers that assumed a non-null result for non-numeric data were crashing anyway, but they probably need a look for null handling.

The comment needs rewording to match. Tests should pin down that "2" gives SECONDAIRE, an out-of-range number gives null, and null, "" and "abc" all give null without throwing.